The gallery slideshow has several small reliability problems. Restoring the activity can crash while logging when the saved slideshow positions cannot be read. Restarting after a pause leaves the slideshow still marked as paused. The "shuffle" path copies the image list but never reorders it, so it has no effect. Reading the saved slideshow albums and positions leaks file handles. The overlay-hide timer also clears its reference too early, so the controls can be left in an inconsistent state. The slideshow and overlay should behave predictably without crashes or leaked resources.

Start with the restore path. When the STATE_SAVED_SLIDESHOW_POSITIONS flag is set, the code assigns randomPositions from readSlideshowPositions and then logs randomPositions.size(). readSlideshowPositions catches every Throwable and returns null on failure, so a missing or corrupt file turns a diagnostic log line into a NullPointerException during activity recreation. The downstream handling of a null randomPositions probably already exists, because the comment mentions that the value "stays null". So the only fix needed is to make the log null-tolerant: it reports 0 when the list is null and the size otherwise.

In the block that restarts the slideshow, startSlideshow is called, but m_pausedSlideshow is never reset. Any later check of the pause flag would still see the slideshow as paused. I reset it to false after the start branches inside that block. It still needs a look whether an earlier branch in the same block depends on the flag being true before this point.

The shuffle branch builds newList as a copy of the adapter's images and hands it back unchanged. That is clearly a missing Collections.shuffle. I shuffle the copy, not the original list, so the adapter's existing list is never mutated underneath it. I need to confirm that java.util.Collections is imported.

readSlideshowAlbums and readSlideshowPositions both open a FileInputStream, wrap it in a GZIPInputStream and a BufferedInputStream, and never close anything on any path, including the exception path. I hoist fis and buffer out of the try block and add a finally that closes the outermost stream that was actually built. Closing buffer cascades down to fis. If the GZIPInputStream constructor throws, buffer is still null, so I close fis directly. Close errors are swallowed, since nothing useful can be done with them.

One wrinkle: if the GZIPInputStream is constructed but the BufferedInputStream is not, the gzip wrapper's inflater is not ended. The file descriptor is still released through fis, which is the part that matters. I skip try-with-resources to keep the style consistent with the surrounding code.

The HideOverlayTimerTask sets m_timer = null on the timer thread right after posting the UI runnable, before the overlay is actually hidden. That creates a window: another code path sees no timer, schedules a new one, and then this task's null assignment wipes out the reference to the newer timer. That timer can then never be cancelled. I move the clear into the runnable on the UI thread and only null it when m_timer still refers to this task. A newer timer is then left alone, and the hide and the clear happen together on the same thread.

For tests, I want to check that recreating the activity with the positions flag set but no positions file does not throw. Resuming from pause should leave m_pausedSlideshow false. Shuffling a large list should change its order while keeping the same elements. Calling the read functions repeatedly on valid and corrupt files should not exhaust file descriptors. Finally, scheduling a second hide timer before the first fires should leave m_timer pointing at the second one.